Three places that talk to the server (HostRequestTask, JsonApiTask and ApiConnector) each carry their own copy of the code that reads a response body into a string. That covers both success and error statuses, and includes the null check for error responses that have no body. Keeping these copies in step is error-prone. I want one shared piece of behaviour, with exactly the same results as today, so that a future change to how bodies are read only happens once.

In HostRequestTask, once getResponseCode returns, a status of 400 or more reads from getErrorStream. If that stream is null because the error has no body, nothing is read and the response stays empty. Any other status reads from getInputStream. Both branches wrap the stream in a UTF-8 BufferedReader and append each readLine result to the StringBuilder with no separators, so line breaks in the body are lost. JsonApiTask and ApiConnector have the same loop, null check and encoding, apart from a variable name. I'll move this into a static helper on Utility that takes the stream and the builder. The helper returns early on null, so the error branch no longer needs its own check. It throws IOException, which the callers already handle. A shared reader helper seems better than a helper that takes the HttpURLConnection and picks the stream itself. Each caller sets EXTRA_RESULT or logs differently per branch, so the branching should stay at the call site.

This is meant as a pure refactor. I'm keeping the quirk of joining lines without separators, because callers may parse the result. The now unused BufferedReader, InputStream and InputStreamReader imports and the reader locals go. Utility gains those imports, and the classes that don't already import Utility need to. A test should check that multi-line bodies are joined without newlines, that a null stream appends nothing, and that UTF-8 characters come through intact.